Weather lookups break for place names that contain characters other than spaces, such as apostrophes, ampersands, accented letters or non-Latin script. The query URL comes out malformed or wrong, and no weather is shown. Any place name should be encoded correctly so its forecast loads.

Right now fetchWeather builds the YQL query by splicing the woeid argument, which is really the place text, into the URL. It only swaps spaces for %20. Everything else goes through raw: quotes, ampersands, hash signs, question marks and non-ASCII letters. An ampersand or hash cuts the query short. An apostrophe ends the quoted text literal early. Non-ASCII characters give a URL that new URL or the server may reject or misread. Any exception is caught and the result stays null, so the user just gets no weather.

I'll run the argument through URLEncoder.encode with UTF-8, which percent-encodes everything that isn't safe. That encoder turns spaces into "+", which is form encoding. The rest of this query string uses %20, and a literal "+" could be read as a plus rather than a space, so I'll replace "+" with %20 afterward. A real plus in the input comes out as %2B, so that swap doesn't touch it. A null argument still throws inside the try, so the method still returns null, and the comment should say so.

Other places that build similar URLs from place names probably need a look too. A test should check that names with spaces, an apostrophe, an ampersand and accented letters all encode to the expected query text.